ModelLoader is hard to read and partly misleading. The counter used as the divisor for loading progress is named as if it counted loaded requests. In fact it counts every request ever enqueued, and there is a separate list of loaded requests alongside it. Several parameters and locals use snake_case while the rest of the class uses camelCase. Types are written fully qualified even though the file imports them. One loop variable has a name that suggests a retry limit when it is only a starting frame. I want the class tidied so names say what they mean, with no change in behaviour.

ModelLoader keeps a package-private int, loadedCount, that enqueue increments every time a request is added. Nothing ever decrements it. The loader thread's completion callback then reports progress as 0.95f minus 0.95f times pendingRequests.size() divided by loadedCount. So the number really is "how many requests have ever been enqueued". The existing comment on enqueue already says it only grows and works an example: 4 enqueued with 1 pending gives 0.7125. The name loadedCount sits right next to a list called loadedRequests, which holds something entirely different. That makes the progress formula read as if it divides by finished work. I'll rename it to enqueuedCount and update the comment and the setProgress call so all three agree.

The rest is the same kind of naming cleanup. The file already imports List, ArrayList and File, yet the field declarations and openDatabase spell out java.util.List, java.util.ArrayList, java.util.concurrent.CopyOnWriteArrayList and java.io.File in full. I'll add an import for CopyOnWriteArrayList and use the short names throughout. The android.database types in openDatabase and loadFrames I'll leave fully qualified for now, since those aren't imported. The parameters invert_normal and texture_scale appear in prepareMeshes, prepareMesh and prepareMeshWithScale, and the local db_help is in loadFrames. These become invertNormal, textureScale and dbHelper to match the camelCase used everywhere else. The comment explaining the textureScale != 1f shortcut mentions the parameter by name, so it changes too.

In loadFrames, when frameStart is non-negative, the code copies it into a local called maxTries and starts the frame loop from that. The name suggests an upper bound on attempts, but the loop has no bound of its own. It runs until readMesh returns a missing or empty table. Starting the loop directly from loadRequest.frameStart removes the misleading name without changing where iteration begins. I'm not touching how the loop terminates.

I considered going further, such as restructuring the progress math or replacing the counter with a size computed from the lists. That would change behaviour, though. enqueuedCount deliberately never resets, and the lists are CopyOnWriteArrayLists being modified from the loader thread. A pure rename keeps the arithmetic identical, including the int-to-float promotion in the division. In the same tidy-up, the shader code that calls position(0) on part.mTextureCoords is also losing its explicit Buffer cast. I'll keep that as a separate, small edit.

The one rename that can reach outside this class is the field. loadedCount is package-private, so I need to search the package for any other reader before renaming it. Parameter and local renames have no effect on callers. The fields pendingRequests, copiedDatabases and loadedRequests keep their names and visibility. Only their declared types get shorter.

Since behaviour must not change, a test should pin down the existing outputs. After enqueuing four requests and completing three, the progress passed to the bar should still be 0.7125. prepareMeshWithScale should still return early when mVertexCoords is already set. It should still negate every normal when invertNormal is true and leave texture coordinates alone when textureScale is exactly 1. loadFrames with a given frameStart should still request frameStart as the first table name suffix and stop at the first missing table.